The save_complete screen test renders SaveCompleteScreen.SaveCompleteDialog directly, not through the content the navigation graph registers for the save_complete/{data} route. A broken wiring between the graph and the dialog would go unnoticed. The test should exercise the route as the graph does.

The test builds a NavHost with "home", "my_widget" and "save_complete/{data}" destinations. For the last one it calls SaveCompleteScreen.SaveCompleteDialog(nav, currentComposer, 0) by hand. The class comment claims it covers the dialog "as the graph's route calls it", but the graph itself does not call it here. If the real route content routes to a different screen, reads the entry differently, or passes other arguments, the test still passes. The graph's route content comes from RouteContentFactory, keyed by an index. I am fairly sure index 10 is the save_complete entry, but that is worth confirming against the graph definition before relying on it.

So the composable lambda should take the back-stack entry and invoke RouteContentFactory(nav, 10) with this scope, the entry, currentComposer and 0. That matches how the graph builds the destination, and it passes the entry and its {data} argument through. Then SaveResultViewModel gets the same input it gets in the app. I will update the doc comment to name this path. The existing assertions on the dialog's content should stay as they are. If they still pass, the route and the dialog are proven to be wired together.